When a trade query row comes back with an empty stock name (field 184), the change-order query screen crashes if the market field (22) is not a valid integer or no market mapping exists. The screen should keep working and simply leave the name blank.

Right now, when field 184 is empty, the presenter takes field 22 from mModel's field map and casts it to String. It passes that to Integer.parseInt and looks up a TradeHqMarketConfigBean through TradeHqMarketUtil.getTradeHqMarketByTradeNo. It then calls getHq_mid() on the result to query the stock name with field 183. This can fail in two places. If field 22 is empty or not numeric, parseInt throws NumberFormatException. If the lookup finds no mapping, the call on the bean probably throws a NullPointerException. Both break the whole query display for the sake of one missing name.

I'll wrap the parse and the lookup in a try that catches only NumberFormatException and logs the bad value with QlgLog.i. I'll only query the name when the bean is non-null. In every other case value stays empty, and it still gets written back into field 184 as before. I'm not using a broad catch, so other errors stay visible. The HJ query presenter has the same code path, so it gets the same guard. A test should cover a non-numeric field 22 and an unmapped trade number, and check that there is no crash and field 184 stays "".